In the interactive command loop that drives the app from standard input, one bad command ends the whole session. A mistyped view id, a "type" aimed at a view that is not a text field, or a command missing its argument throws, and everything set up so far is lost. Such a mistake should only print a short message and let the next command run. Also, "shot" should capture what a person would actually see: when a dialog is open, the picture should show the activity's screen with the dialog drawn over it, not just one of the two.

The loop splits each line into at most three words and dispatches on the first. The "tap", "type" and "shot" branches use words[1] without checking it, "type" casts the found view to EditText, and find probably throws when no view has the id. Nothing catches these runtime exceptions, so they leave the loop and probably end the program. I will wrap the whole switch in a try that catches RuntimeException, prints "! " followed by the exception, and continues, the same way an unknown command prints "? " and continues. That skips settle(10) and show() after a failed command, which is right because nothing happened. I catch only RuntimeException. Checked exceptions, such as an ImageIO write failure in shot, still propagate as they do today. Catching every Exception would also hide real I/O trouble, and the goal here is only to survive operator typos.

For screenshots, shot currently paints whatever root() returns. I expect that to be the dialog's view while a dialog is up, so the activity behind it is missing from the image. Instead I will size the image from the top activity's decor view, paint that, and then, if dialog() is not null, paint the dialog's window decor view over it. It starts from the top left corner because paint works in the given view's own coordinates and I have no window offset to apply. That is cruder than placement on a device, and a dialog bigger than the activity gets clipped, but both layers become visible. I leave root() in place, since find and others may depend on it.

A test should check three things. First, "tap nosuchid", "type" on a Button, and a bare "tap" each print a line starting with "!" and the loop then handles "quit" normally. Second, a valid command still settles and shows afterwards. Third, with a dialog open, the saved image contains both the activity's text and the dialog's text.